The binding class for the heat-map screen looks up its child views through a nested `ViewIds` holder on `R`. The project's view ids are expected under the standard `R.id` class, so these references probably do not resolve and the binding cannot compile. The same problem affects the other screen bindings, including correct-address, map search and group-order settings. I want every binding to find its views through the usual resource id class. The app should build again, and each screen should bind exactly as it does today, reporting the same first missing view.

In the heat-map binding, `bind` walks a fixed sequence of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that id, and the first null result breaks out of the block so the error names that view. The sequence is `addressName`, `cl_map_view`, `fl_map_view`, `iv_add`, `iv_back`, `iv_refresh`, `iv_size_switch`, `iv_sub`, `ll_add`, `ll_bottom`, `ll_sub` and `tv_navigation`. Every one of these ids is written as `R.ViewIds.<name>`, once for the `id` assignment and once for the lookup argument.

On Android, view ids declared in layouts end up in `R.id`, and nothing else in these bindings suggests a custom holder. So `R.ViewIds` is probably a name that does not exist, or at least is not where these constants live. The R class and its nested classes still need a look to confirm this. If it holds, the whole file fails to compile, and because the other bindings use the same pattern, the build fails at many points for the same reason.

The fix I prefer is to point every reference at `R.id.<name>` and keep the same field names. I could add a `ViewIds` alias class on the R side, or a static import that makes the current spelling resolve. That would mean hand-maintaining a parallel id table that drifts whenever a layout gains a view. It would also leave the bindings depending on something no other code expects. Changing the qualifier is mechanical, keeps each id name identical (`cl_map_view` stays `cl_map_view`, `addressName` stays `addressName`), and leaves the lookup order unchanged.

Some behaviour has to survive exactly. The `id` assignment and the lookup argument must use the same constant in each pair, or the error would name the wrong view. The order of lookups must not change, because only the first missing view is reported. The `fl_map_view` lookup assigns to a `KeloopMapView`, so a view of another type with that id still throws ClassCastException at the assignment rather than producing the missing-view error. The same applies to `mapView` in the address bindings. The correct-address binding finds `head` as a plain View and hands it to `LayoutHeadBarBinding.bind`. The map-search binding casts `rootView` to `CoordinatorLayout` outside any lookup. Neither step changes, and the include's own binding probably needs the same fix.

The same substitution is needed across all affected bindings: correct-address, map-search, group-order-setting, and probably others that use `R.ViewIds`. A project-wide search for `R.ViewIds` is the reliable way to find them all. Once it comes back empty, a full build confirms nothing still uses the old qualifier. I should also check that each name used here really exists under `R.id` with the same spelling. Mixed styles such as `btnSearch`, `mapView` and `addressName` next to snake_case ids are easy to mistype.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and refer to the views carrying the matching `R.id` values. A second test should remove one view, for example `iv_refresh`, from an otherwise complete tree. It should check that the thrown error names that id and not an earlier or later one, which pins down both the order and the `id` and lookup pairing. A test that gives `fl_map_view` a view of the wrong type would confirm the ClassCastException path still applies.